When a packet is opened headlessly (without the open dialog), the host app is told about it and a detail dialog pops up. Neither of them reliably reports what the user actually received. For a group packet split into several shares, the user should see their own share, not the packet's total. The host's success callback should also carry that share. Both matter because hosts record and display the received amount from this path.

Today `UnfoldPacketHandler.showRedPacketDetail(redPacketMsg, redPacketId)` hides loading and marks the local `packet` as opened with `status = 1`. It then builds `PacketDetailDialog` from that packet. Once the dialog is shown, it plays the sound and calls `onSuccess(fromUserId, fromNickName, redPacketId)`. The packet never gets the receiver's own amount, so the dialog can only use what the packet already holds, probably the total in `redPacketAmount`. The parameter names also suggest the host gets an id rather than money. The existing test hides this. It sends a one-share exclusive packet of 3.00, where the share equals the total, so "3.00" comes out whichever value flows through.

I'll have the method take the packet id and the caller's received amount, `myAmount`. I'll store `myAmount` on the packet before building the dialog, and pass it to `onSuccess`. I could instead have the dialog fetch the amount itself, but the presenter already knows it at this point, and setting it on the packet keeps the dialog's input self-contained. Any callers of `showRedPacketDetail`, probably the presenter, need a look so they pass the arguments in the new order. The test should use a packet whose share differs from its total: an "avg" group packet of 6.00 split three ways. It should assert the callback gets "alice alice 2.00" and the dialog's amount reads "￥2.00". It should still check that exactly one tone plays.